Several methods in the event-counting code use throwaway local names such as `tmp` and `p` for event records that mean quite different things. One is the stored row being incremented, one is the newest row fetched from the database, and one is the record just polled from the queue. A reader has to trace each one to learn its role. The names should say what each record is, with no change in behaviour.

In `addOrUpdate`, `tmp` holds the row returned by `getByEventRecord`. When it is non-null, its `mEventCount` goes up by one, it takes the incoming record's time and name, and `update` writes it back. Otherwise `add` stores the incoming record. In `getByEventRecord`, a different `tmp` holds the first row from the cursor, parsed via `parse`. It is returned as `record` only when its time divided by 86400000 equals the incoming record's time divided by the same value, which is a same-day check. Both locals share one name but mean different things, and the producer loop's `p` is no clearer. I'll rename them to `stored`, `newest` and `record`, which each fit the role. In the producer loop's scope there seems to be no other `record` to shadow, but I'll check that when I rename.

This is a pure rename. The null checks, the increment, the day division and the trailing null assignments all keep their current logic. I'll leave the now-pointless `= null` assignments in place to keep the change minimal. Existing tests should pass unchanged. Useful tests would check that a same-day call increments the count by one and ignores the incoming `mEventCount`, and that a different-day call adds a new row.